The parser providers are split across two modules, ParserModule and ParserModule2. So the activity component builds two module instances, and anyone adding a parser has to guess which module it belongs in. The result-parser provisions should all live on a single parser module.

Today SMSMMSResultParserFactory keeps a ParserModule2 field. Its constructor and static create both take a ParserModule2, and get() calls module.provideSmsMmsResultParser(). Its siblings for Tel, ISBN, VCard, SMSTO/MMSTO, URI, Product and the SmsParser factory are tied to ParserModule2 in the same way. Meanwhile DaggerSdkAppComponent creates both a ParserModule and a ParserModule2 and passes each to different factories. I'm folding the second module into ParserModule. That means this factory's field, constructor and create parameter become ParserModule, and nothing else about it changes: the assert on the module and the Preconditions null check on get() stay as they are.

This only compiles once ParserModule actually declares provideSmsMmsResultParser and the other provide methods that used to be on ParserModule2. That still needs checking, and ParserModule2 itself probably goes away. The component has to drop its parserModule2 local and hand parserModule to every one of these factories. A test should confirm that the component wires up and that get() still returns a non-null SMSMMSResultParser.